ScratchWidget's touch handling compares the masked action against bare numbers 0–3 and needs a comment to say they mean down, up, move and cancel. That is easy to misread and to get wrong when editing. The checks should name the MotionEvent actions directly, with behaviour unchanged.

In ScratchWidget's touch handler, getActionMasked() goes into actionMask. A nested chain then compares it with 0, 1 and 2, and finally tests it against 3, which calls cancelPress(). The in-place comment is the only thing that ties those numbers to MotionEvent ACTION_DOWN, UP, MOVE and CANCEL. I'm replacing each literal with the matching MotionEvent constant and dropping the comment, since the names now say the same thing. I'm leaving the nested if/else structure as it is rather than recasting it as a switch. That keeps the edit purely cosmetic and the control flow identical, including the mPressed branch for move.

Because the constants have the same values the literals stood for, behaviour does not change. Other masked actions, such as pointer down or up, still fall through without any action. MotionEvent is probably already imported, since the method takes a MotionEvent event, but that needs a quick check. The same cleanup belongs in InputMaskWidget's switch, including OUTSIDE, and in VideoWidget's visibility and audio-focus literals. A test only has to confirm that down, up, move and cancel still reach the same branches as before.